On the Arc III Sport head-smart screen, flipping the call-control switch makes the shake-count options (once/twice) unavailable even though music control is still on. The shake count belongs to music control, so it should stay selectable as long as the music-control switch is on, whichever switch the user touched last.

Right now checkColorView in ArcIIHeadSmartActivity enables rbOnce and rbTwice only when type == 2 and status == 0. That ties their enabled state to whatever switch event came in last. A call-control toggle probably arrives with a different type. When it does, both radio buttons go disabled while the music-control switch is still checked. I want the enabled state to follow the actual state of switchHeadSmartMusicControl through isChecked(). I don't want it to follow the parameters of the latest event. The separate branch that clears rgShakeCount and resets the turn-left text when type == 2 and status != 0 can stay as it is. It only fires for the music switch itself. One thing I still need to check is that the switch's checked state is updated before checkColorView runs, so it doesn't read a stale value.

The test needs an Arc III Sport on firmware 2.8.3 with 0x67 set to 1. It opens motion control, skips the info step, and waits for the 0x3D reply. It then asserts rbTwice is enabled. Next it clicks switchHeadSmartCallControl, waits for the 0x6A command, and asserts that rbTwice is still enabled.